Code across the app turns a tile id into a lon/lat bounding box through several differently named TileFactory calls and separate grid helper classes. Every caller, including GeometryUtils, should use one consistent way to get a tile's extent, so that tile geometry has a single definition.

Right now GeometryUtils gets a tile's extent from TileFactory.fromTile, both in idToCoordinate and in the loop that builds one coordinate per id. Elsewhere the same idea appears as TileFactory.create(...).getCenter(), TileFactory.getBoundingBox(...), and GridGeometry corner math in RouteLookup. TileFactory is being consolidated under the core tile package, with one method, boundsOf, that returns a Tile's BoundingBox. Here I only need to switch both call sites to boundsOf and keep taking getCentre() from the box. I am not adding a separate centre helper, because the callers that want a centre already read getCentre() from the bounding box.

The imports of GeometryUtils probably also need to point at the new tile package. I need to check that before building. I should also look for any remaining fromTile or getBoundingBox callers. A test should confirm that idToCoordinate returns the centre of boundsOf for a level-19 tile, and that each entry of the list conversion matches the centre of its own tile.